In EventRepository, three methods read the cached track hierarchy into a local variable named cache2. The name says nothing about what the map holds, and in at least one method it sits right next to a different cache variable, which makes the code easy to misread. I want these locals renamed so a reader can tell at a glance that they hold the cached track hierarchy. Behaviour must stay exactly the same. This is a readability cleanup only.

In three places in EventRepository, the code calls FMDatabaseConveniences.cachedTrackHierarchy(context), stores the resulting map in a local called cache2, and then reads its "tracks" entry as the parent-to-children hierarchy. Those places are the top-level track listing that also preloads trackCounts, getTrackWithDescendants, and a branch that runs when trackId is non-null. In the first method a separate cache variable is already passed to getTrackCounts. Next to it, cache2 reads like "a second copy of the same cache", which is misleading, because it holds something different. The other two methods use the same name with the same problem.

I'm renaming the local to hierarchyCache in all three spots, so it pairs clearly with the hierarchy variable taken from it. An alternative is to inline the call and read "tracks" directly. That would remove the local altogether, but it would also change the shape of the code more than a pure rename, and it would put the cast and the lookup on one long line. Pulling the lookup into a shared helper is another option. I'm leaving that out to keep this change limited to naming. Each variable is scoped to its own method or block, so the new name can only shadow or collide with something visible in that scope. The only thing to check is that no other local called hierarchyCache already exists in those scopes.

Nothing else changes: the call, the cast, the "tracks" key and everything downstream stay identical. No new test is needed. The existing tests for getTrackWithDescendants and for the track listing should still pass, and compiling is enough to prove the rename is consistent.